The chat code is littered with casts that do nothing, such as wrapping findViewById results in (View) inside ChatAdapter's share view holders. They make the code noisier and trigger lint warnings. These redundant casts should be cleaned up, and behaviour must stay exactly the same.

In ChatAdapter, two view holders for share-style messages assign contentView by casting root.findViewById(R.id.content_share_view) to View. findViewById already returns a View, so the cast does nothing. The tvTitle, tvContent, tvFrom and mImageView lookups cast to TextView and ImageView. I leave those casts alone. Some of them may also be unneeded if findViewById is generic here, but that is a separate question, and I only touch the casts that clearly do nothing. Removing the (View) cast does not change the bytecode in any way that matters. Null handling and the resolved id stay as they are.

This cleanup goes across the chat code, not just the adapter. It includes the cast on the SQLite querySingle result in DbManager, the cast to String on mBus.msg in ChatActivity, and the casts to ImMsgModel on getSelectModels() in ChatAllHistoryIIFragment. Those casts can only go if the return types are already typed correctly, and the compiler is what checks that. No new test is needed. A clean build with the share messages still rendering and clickable is enough.